The mob classes in the mod are cluttered with casts that do nothing. The built entity type is cast to EntityType, whole-number attribute values are wrapped in (double), the drop count is written as (int)(1), and sound lookups are cast to SoundEvent even though the registry already returns that type. This noise makes the entity code harder to read and review, and it hides the real values: hitbox, stats, drops and sounds. Please clean it up in the mini mob and its siblings. Every mob must behave exactly as it does now.

In MiniEntity, initElements builds the entity type through EntityType.Builder, ending with func_206830_a("mini") and setRegistryName("mini"). It then casts the result to a raw EntityType before assigning it to entity. registerModels casts entity to EntityType again when it hands it to RenderingRegistry.registerEntityRenderingHandler. setupAttributes passes values such as (double) 10, (double) 0 and (double) 2 to func_233815_a_. The drop method builds new ItemStack(Blocks.field_196584_bK, (int)(1)). The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value or selects a different overload. They are leftovers of a very defensive style.

Each cast can go on its own terms. The builder chain already yields an entity type for CustomEntity, and the entity field is probably declared loosely enough to accept it. I still need to confirm the field's declaration compiles without the cast, and that the renderer registration accepts the field as-is. An int literal widens to double automatically when the parameter is double, so 10, 0 and 2 reach func_233815_a_ as the same values. The 0.4 speed value is already a double and stays untouched. The ItemStack constructor takes an int count, so a plain 1 is identical. The sound registry is typed to SoundEvent, so getValue already returns one. If the lookup yields null, removing the cast does not change that.

I could instead rewrite these classes more broadly, for example by tightening the field's generic type or reworking the attribute setup. That widens the change and risks touching registration order or the client factory. Dropping only the casts keeps every value identical: the 1.8 by 2.6 hitbox, the tracking range of 64, the update interval of 3, the 0.9 shadow radius, the stats, the single extra block drop, and the metal hit and break sounds. That is what the request asks for.

The same pattern repeats in MaritaBOSSEntity, EvaEntity and StoneGolemBossEntity, and they should get the same treatment so the mob classes stay consistent. In StoneGolemBossEntity there are also casts on the suppliers passed to elements.entities and elements.items, plus two (Object) detours. Removing those leaves the Supplier import unused, so it goes too. The edge case to check is overloads. If func_233815_a_ or the ItemStack constructor had an int-taking variant, dropping a cast could silently pick a different method. I need to look at the available signatures before relying on widening. Also, the comment in MaritaBOSSEntity about the raw cast being needed is now stale, and deserves a look.

For testing, the key thing is that the project compiles cleanly with no new errors, and ideally no new unchecked warnings around the renderer registration. In game, each mob should spawn with its hitbox, report the same attribute values as before, drop its one extra stack on death, and play the same hurt and death sounds. Comparing the built attribute map values before and after would pin down that the widened literals produce the same doubles.